The parcel creators in this package, and others like it across the codebase, serialize and deserialize their objects through helpers in the `h.d.a` package with single-letter names. In the code, `b.f`, `b.n`, `d.a` and `c` say nothing about what they read, write or throw, and `d.a` is overloaded for headers, ints, strings and booleans alike. That makes each creator hard to review and easy to get wrong. The goal is for every creator to read as plainly named safe-parcel operations, with the same wire format and the same field ids as today.

This creator, `ad`, writes a `k` in a fixed order. It opens an object header, writes field 1 (a string), then 1000 (the version int), then 2 (an int) and 3 (a Boolean object that may be null), and closes the header with the saved start. Reading runs the other way. It gets the end offset, loops while `dataPosition()` is below it, switches on the field id taken from each header, and skips unknown ids. If the position does not land exactly on the end, it throws the overread error. All of this goes through `b`, `c` and `d` from `h.d.a`, where one overloaded `d.a` covers five different jobs. That is the whole problem: nothing is broken, but nothing can be checked by reading it.

I am pointing the imports at the named `common.internal.safeparcel` classes instead: `SafeParcelReader`, `SafeParcelWriter` and `ParseException`. Each call maps one to one. `d.a(parcel)` becomes beginObjectHeader, the int and string overloads become writeInt and writeString, the Boolean overload becomes writeBooleanObject, and the closing `d.a` becomes finishObjectHeader. On the reading side, `b.b(parcel)` becomes validateObjectHeader, `b.a` becomes readHeader and getFieldId, `b.n` becomes createString, `b.f` becomes readInt, `b.d` becomes readBooleanObject, and `b.b(parcel, header)` becomes skipUnknownField. The alternative would be to wrap or rename the old helpers in place. I prefer to use the named classes directly, since sibling creators such as `ab`, `l` and `k` in `p.c.b` are moving the same way and one vocabulary should win.

The edge case to watch is field 3. It has to stay a nullable Boolean on both sides, so I use the object variants and not writeBoolean or readBoolean. Otherwise a null would either fail or come back as false. Field 1000 must keep its id, and the overread message text must stay the same, only raised as `ParseException`. The inline comment at case 3 still says `b.d` returns a Boolean, and it probably needs updating to the new name. Whether any code catches the old `c` exception type still needs a look.

A test should round-trip a `k` through a Parcel, once with field 3 true and once with it null, and check that the string, both ints and the Boolean all come back unchanged. It should also check that a parcel with an extra unknown field id still reads, and that one cut short or overrun throws the parse exception.